When no game server can be reached, choosing a challenge option after placing the fleet should tell the player the login failed ("Neplatny login") instead of leaving them stuck. The offline test suite should check this, so a lost connection never goes unnoticed.

Today, when Network.request throws in the login case of Duel's task, the exception is swallowed and response is left as it was. The following response.substring(0,1) then works on whatever value that is. So with no server, the player probably gets no alert at all. The fix in Duel makes a failed request read as the server's "0". The offline suite runs with no server, so it is the natural place to check that path from the player's side.

I add a test that builds a game with the fleet through Phone.newGameWithFleet and picks entry 0 of challengeMenu. It then waits up to 8 seconds for duel.alert to read "Neplatny login". The tests probably run in name order. The Konec test ends the MIDlet, so it must stay last. I give the new test the "e_" slot and move help/info to "f_" and Konec to "g_".